GiftInfo does not build cleanly. Its hashCode passes the boolean flags isReceived and isReceiver to the numeric combine helper, and its a() and b() accessors carry @Override markers that may not match GiftInfoView. It should compile and hash its flags the way the other models do, with equal instances still sharing a hash.

Today hashCode folds isGifted, isReceived and isReceiver through HashCombiner.combine, then adds Boolean.hashCode(isTransferor). Elsewhere combine takes numeric fields such as packagingFee and deliveryFee, and boolean flags such as isColdDish and isRestaurantAvailable go through HashCombiner.hashWithFlag. So the boolean calls here probably point at the wrong overload. I'll switch both nested calls to hashWithFlag and keep the same order and multiplier 31, so all four flags that equals compares still feed the hash. GiftStatus and GiftInfo2 have the same pattern and need the same fix.

The @Override markers on a() and b() probably fail if GiftInfoView does not declare those exact names. GiftInfo2 implements the same interface with isReceived() and isTransferor(), so I still need to check what GiftInfoView declares. Dropping the annotations leaves the accessors' behaviour unchanged. A test should check that equal GiftInfo instances have equal hashCode values and that flipping isReceived or isReceiver usually changes the hash.